The feedback-type listener checks nulls through `c9.m_2.x` and `c9.m_2.K0`. These names are unclear and say nothing about what the checks do. The calls should use the standard Kotlin null-check helpers, matching the other listeners and fragments being converted, so readers can tell what each check guards.

Right now the lambda body in FeedbackTypeSelectListener runs four argument checks through `c9.m_2.x(name, value)` for activity, dialog, v and itemData. When feedbackTypeView is null it calls `c9.m_2.K0("feedbackTypeView")` and then `throw null`. From their use, `x` is a parameter null check that takes the name first, and `K0` reports an uninitialized lateinit property. I'm replacing them with `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.throwUninitializedPropertyAccessException(name)`. The argument order flips, so I have to swap each pair and keep the same name strings: "this$0", "$feedbackTypeDialog", "$noName_0", "data".

I'm using the fully qualified name rather than an import, as the FeedbackClickListener conversion does, so the imports here stay as they are. The `throw null` after the uninitialized-property call stays too, so this branch still never returns normally. `c9.m_2` probably still has other uses elsewhere, such as `getString`, so it can't be dropped yet. A test should check two things. Passing null for any parameter should throw with the expected name. A null feedbackTypeView should raise the uninitialized-property exception naming "feedbackTypeView".